The hand-touch toggle builds throwaway debug strings on every click. It appends handTouchEnabled via toString() on a boxed Boolean, which would throw if the field were ever null. That makes the listener fragile and cluttered. The toggle should keep its current behaviour, flipping state, reapplying the edit-mode level and swapping effects, without the dead string building.

When hand touch is on, onClick reapplies a level. Mode 1 uses applyFirstModeLevel with firstModeLevel, and any other mode uses applySecondModeLevel with secondModeLevel. It then resets the button image and padding and clears the flag. When hand touch is off, it sets the flag and swaps effects in effectGroup. Along the way it builds three StringBuilder results ("secondif", "secondelse", "Handtouchd") that nothing reads. Each one calls handTouchEnabled.toString(), and the comment admits the field is a Boolean object, so a null would already throw on the unboxing in the if. These strings do nothing except create that risk.

I'm deleting the three string expressions and the comment about the boxed Boolean. In CameraActivity I'm changing the field to a primitive boolean, so the null case can't arise and toString() would no longer compile anyway. Keeping the strings through String.valueOf would be pointless, since nothing consumes them. I'm doing the same cleanup in the gallery listener, the touch listeners and the preview activity, and I still need to check other uses of handTouchEnabled. A test should pin down that each click flips the flag, applies the mode-dependent level, and adds or removes the right effects.